Fighter's level and experience fields have misleading names: the level is called `turn`, accumulated experience is called `pendingDamage`, and the amount needed for the next level is called `turnBonus`. This makes the level-up, reward and status code hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

Right now `turn` holds a fighter's level. The battle screen shows it as "LV:", the capture-chance check compares it against 50 next to the comment about level over 50, and evolution resets it to 1. `pendingDamage` accumulates experience from battle rewards. `turnBonus` comes from `computeBarWidth`, and that function's own doc says it is the exp needed for the next level. `prepareTurns` and `nextTurn` are really level-up-to and level-up. None of this is about turns or damage, so I am doing a pure rename: `level`, `exp`, `expToNext`, `expForLevel`, `levelUpTo`, `levelUp`. A shim that keeps the old names would leave the confusion in place, so I won't add one.

In this file, the capture-chance condition, the evolution reset, and the party list label all move to the new names. The logic stays identical, including the `maxHp / 3 * 2` arithmetic. Every other reader has to follow: GameCanvas rewards, the status dialogs, CharacterPanel, and the Fighter constructor and comments. I'll also update the BattleTest assertions and grep for stragglers. The existing test already checks that a hero one exp short levels up exactly once and keeps 1 exp, so it should pass unchanged under the new names.